Callers of CidrProcessBuilder cannot choose how a process runs or how its output is read. They cannot ask for a pseudo-terminal, administrator rights, terminal emulation, colored output or a capturing handler. Remote and local process creation both need these choices, so callers need a fluent way to set each one before calling build.

CidrProcessBuilder holds a myParameters object and hands it to build(commandLine, parameters). Its existing setter writes one field of myParameters and returns this, which makes the builder fluent. The parameters object probably already carries or needs pty, elevated, emulate-terminal, colored and captured-output flags. The abstract build decides the handler from these flags, for example whether a remote run uses a terminal-style or capturing handler. Without public setters, RemoteUtil.createRemoteProcess callers cannot reach those choices. So I add one chained boolean setter per flag, following the same pattern as the existing setter. I am not adding an options bag or new build overloads, because the single build(commandLine) entry point should stay.

The fields on the parameters class may need adding if they are not there yet. The subclasses' build then has to honor the flags. The precedence between them matters: emulate-terminal wins "whatever else is chosen". The tests should pin down that a colored read strips escapes, capturing keeps escapes, and emulate-terminal with colored keeps escapes and CRLF. They should also check that a pty makes `tty` report a /dev path.